The wiki home screen fills its book list from the user's follow list, so it only shows books the user follows. It should show the wiki's own book list, so that every user sees the same set of books on the wiki home screen.

Today getWikiBooks calls ApiRequests.wikiFollowList with op "followlist", the sid from AppConfig and the session uid. That asks the server for the user's followed books, not the wiki's catalogue, and the class comment says the same. The fix is to call the wiki list request with op "list" instead. It sends op, sid, uid, page and size, so I pass the uid as before, page 0 and a null size. I still need to check that getWikiListParams leaves size out or uses a server default when it is null. The parsing in onResponse into a List<WikiHomeEntity>, with null on failure, does not change, as long as the list reply has the same shape as the follow list. That needs a look.

I update the class comment and the inline comment to match. The follow list call probably still has other callers, so I leave it alone. A test against the stub server should check that the callback gets the wiki's full book list for a user who follows nothing. It should also check that the callback gets null when the request fails.